When an agent opens an order in the internal system to work on it, the category tabs of the document screen show only files attached in that session. Documents already stored on the order on the server never appear, so a category that already has enough documents wrongly shows a missing-documents warning. The agent also cannot remove those stored documents. The order's existing documents should be listed in their category tabs, counted toward the category bounds, and be deletable like any other document.

Right now `UploadDocumentsViewModel.init()` only sets the category filter once across the tabs. It never fills the adapter from the order's stored documents, even though `agentBearbeitetAuftragHolder.getResult().getAlleDokumente()` carries them. I'll add each `DokumentDTO` as an `UploadDocument` inside that same once-only guard. That way the tabs, which all bind this one model, don't add the documents several times. A stored document has no local file, so its path is probably null. `DocumentGridAdapter.isImage` calls `path.contains` directly, so it needs a null check that returns false first, or the grid would crash while rendering.

The test for this belongs in `DocumentTransitionsTest`'s internal-system scenario. I'll move a seeded document onto the order under "Fotos" and check four things: the grid holds one uploaded "Montageanleitung", no warning shows, deleting it takes it off the order, and the "1 bis 2 Dokumente nötig, vorhanden: 0" warning appears. The delete sequence currently sits inline in `DocumentRulesTest`: check the item, take the action mode by reflection, run the delete item, confirm the dialog. I'll move it into a shared `deleteFirst` helper in `DocumentTransitionsTest` and call `jobs.deleteFirst(dialog, grid)` here. That leaves the imports for action mode, dialogs and reflection unused, so they go.